Reading arguments for the album-artist and artist detail screens currently needs explicit casts to the navigation argument classes and imports of those classes. The `navArgs` value on each fragment should already carry the correct type, so the lambda can read `artistName` or `artistId` directly. This removes noisy casts and keeps the call sites type-checked.

In the producer lambda, cases 18 and 19 read `navArgs.getValue()` and cast the result to `AlbumArtistDetailsFragmentArgs` or `ArtistDetailsFragmentArgs` before taking `artistName` or `artistId`. That tells me `navArgs` is probably declared with a raw or erased type right now, so `getValue()` gives back a plain object. The better fix is to give each fragment's `navArgs` its specific argument type. Then the caller needs no cast and no import of the argument classes. Keeping the casts and only tidying the imports would leave the weak typing in place. It would also hide mismatches until runtime.

Other files need work. The declarations of `navArgs` in `AlbumArtistDetailsFragment` and `ArtistDetailsFragment` must carry the typed lazy, and other callers that cast should be checked too. Behaviour has to stay the same: case 18 still passes null as the id and the name as the second value, and case 19 does the reverse. A test should confirm that each case gives `ArgumentsKt.create` the same values as before.